The game loop base class, along with the MIDlet's startup and the main canvas's timers, carries clutter that makes its behaviour harder to read than it needs to be. This includes redundant casts, a temporary flag spread over several branches for key repeat, a static yield called through a thread instance, and variables declared apart from where they are set. I want this code simplified so it reads plainly, with key repeat, frame pacing and animation timing behaving exactly as they do today.

In run(), key repeat is decided through a separate boolean, repeat, declared at the top of the method. It is set to false when keyTimes[key] is zero or less, false again when fewer than 10 ms have passed, and true otherwise, and only then tested. That whole chain comes down to one condition: the timestamp is positive and now minus it is at least 10. Folding it into a single if is the same logic, and removing the flag also removes a variable whose scope was wider than its use. I keep the comparison as >= 10 so the boundary case of exactly 10 ms still repeats.

The rest is smaller. The frame-time measurement assigns currentTimeMillis and then subtracts now in a second statement, so I compute spent in one expression. gameThread.yield() calls a static method through an instance, which reads as if it yields that particular thread. Thread.yield() says what actually happens and does not depend on gameThread. The ((long)0) casts on keyTimes entries and fps are noise, since a plain 0 widens implicitly. In the MIDlet, the display local is initialised to null and assigned two lines later, so I declare it where it gets its value.

The same cleanup reaches the main canvas. There I drop the (int) casts on timerDelta in the += updates and collapse case 6 of the target-height switch. That case reads missionLevels into a local that is never used, and both of its branches set 80. Any check should confirm that keys still repeat only when held for at least 10 ms, and that frame pacing and the slide, menu and logo timers are unchanged.